The error screen tests check the same stop path twice. The loop over the error screens clicks the stop button and only checks that the next activity is the exit ad. A separate test for Screen_ERR_COM alone opens that ad, checks it closes at once when no interstitial fills, and checks that connectionState ends at 38. I want one test to cover the full stop path on every error screen, so each screen is proven to reach that end state. The duplicate test should go.

Today the loop in ErrorScreenTest walks each error screen class. It clicks bottomAreaButton2, asserts the screen is finishing, and then only compares the class name of AppStart.next(error) to AdInterstitial. After that it checks that the next stopped service is Service_Pack. The fuller behaviour sits in stopShowsTheExitAdScreenWhichClosesWhenNoAdIsReady. That test calls AppStart.standAlone, opens Screen_ERR_COM only, follows the intent into AdInterstitial with AppStart.follow, and asserts that Service_Pack.connectionState is 38 and the ad is finishing. So only one screen is checked for the actual ad outcome, and the loop's check is weaker.

I'll replace the class-name check in the loop with AppStart.follow(error, AdInterstitial.class). Then I assert connectionState == 38 and ad.isFinishing() for every class, using the class's simple name as the message where one fits. After that I drop the standalone test. I put the follow before the stopped-service check because the comment says the ad comes first and the service is stopped after. Following the ad may itself be what stops the service, so the order matters, and I'll confirm that getNextStoppedService still returns Service_Pack there. The loop already drains earlier stopped services before the click, so stale entries shouldn't interfere. The standalone test also called AppStart.standAlone, and I need to check that the loop's setup gives the same free-build conditions. If it doesn't, connectionState or the unfilled interstitial may behave differently.